The class holding the nineteen shared screen bodies (status row, status column, sheets, leaderboard, news, chest dialog, bonus, wheel and others) is written against opaque single-letter types and methods. Nobody can tell what a row, spacer or skip check is without tracing each symbol. The screens it points to have also been renamed elsewhere, so several cases now call targets that no longer exist under those names. It should be rewritten in terms of the standard Compose runtime and layout API and point at the current screen entry points. Every screen must look and behave exactly as it does now.

Right now ScreenLambdas implements an interface called W1.e_2 and does all its work in a method g(composerArg, changedArg). The index picks one of nineteen bodies. Almost every branch casts the composer to N.q_2 and runs a skip check: if bits 0 and 1 of changedArg equal 2 and composer.z() is true, it calls composer.P(). Cases 0 and 1 also build layout nodes by hand, using t.U_2.a, t.v_2.a, Z.a_2.d, N.d_2.U, x0.j_2 setters, composer.Z(), composer.m, composer.i0 and composer.r(true). None of those names say what they do. The class comments already describe the behaviour in words, which shows how hard the code is to read without them.

The better fix is to express each call through the real Compose concepts it stands for. W1.e_2 becomes Function2 and g becomes invoke. That matches the branches that already delegate, such as LessonButtonLabel.reactionLabel.invoke and MoonScreenLambdas.invoke. The skip check becomes getSkipping and skipToGroupEnd. For node emission I use startReusableNode, then getInserting to choose between createNode and useNode, then endNode. Row and column policies come from RowKt.rowMeasurePolicy with centre-vertical alignment and ColumnKt.columnMeasurePolicy with start alignment. The hash comparison uses Intrinsics.areEqual on rememberedValue. I could inline the full Compose internals for the setters, spacing and width helpers. The other screen files are already moving to shared helpers, so I route those through ComposeBridge and CardNodes instead. That keeps this file consistent with them.

The layout numbers must not move. Case 0 keeps 12 spacing, changed flags 54, a width of 120 on the progress strip, and the 4-wide widthIn spacer. Case 1 keeps 6 spacing on the column and 12 on the nested row. Its progress strip stays full width, now through SizeKt.fillMaxWidth with 1.0F. The subtle spot is the spacer. The old call passed rowScope.a(..., true) with no visible weight value, and I write SpacerKt.Spacer(rowScope.weight(..., 1.0F, true), composer, 0). The weight is probably 1, but I still need to confirm that against the old scope method. Node nesting must also stay balanced. Case 1 opens the column, then the row, closes the row before the progress strip, and closes the column last, so there are two endNode calls.

Several call targets have been renamed in other files, and I have to follow them. GameScreens.GameScreen becomes GameScreens.PowerScreen. SheetComponents.Sheet becomes SheetComponents.ItemsContainer, used by cases 4, 8 and 13. ComposeUtils.SettingsPanel becomes GameScreens.SettingsScreen, and AppFonts.FontPreview becomes AppFonts.preview. In cases 9 and 14 the composition local changes from LocalInSheet to SheetComponents.TextStyleLocal, still provided with Boolean.TRUE. The inline bodies are cast to Function2 for CompositionLocalProvider. Each of these needs a check that the new name really is the same composable with the same parameter order.

The class no longer implements W1.e_2, so any caller that still invokes g on it will break. Those callers still need a look. The inline comments still mention composer.z(), composer.Z(), O_3 and r(true). They should probably be reworded to the new names, although that does not affect behaviour.

Tests should render each index and compare the result with the current output. Cases 0 and 1 in particular need matching child order, spacing, alignment and the 120 versus full-width progress strip. Another check should pin the skip path: with changed bits equal to 2 and a skipping composer, nothing is emitted. Cases 9 and 14 should show the body receiving TRUE from the provided local.